The HTTP status handling in RequestAspect and in the test helper's Reply callback compares response codes against bare numbers like 200, 300 and 400. These magic numbers obscure intent and invite drift. The code should state the status meaning by name, with unchanged behaviour.

RequestAspect decides which stream to read by checking whether the response code is below 400. It then uses getInputStream for those codes and getErrorStream for the rest. In deliver it routes codes from 200 up to but not including 300 to callback.success and everything else to callback.error. The test helper Reply reports 200 when success fires. All of these are literal integers. HttpURLConnection, which the aspect already uses, defines named constants for exactly these boundaries: HTTP_BAD_REQUEST for 400, HTTP_OK for 200 and HTTP_MULT_CHOICE for 300. Using them needs no new helper and no new import in the aspect, though Reply needs the java.net.HttpURLConnection import.

The bounds must stay exactly as they are. The error-stream switch stays strictly below 400, and success stays at 200 or above and strictly below 300. The result should therefore be a pure rename with no behavioural shift. A 3xx code still goes to error, and a 3xx code still reads the input stream. A test should pin down that a 200 reaches success with the body, and that a 400 reaches error with the error-stream body. It should also check the boundary codes 299 and 300.